The looper-idling wait-for-text and text-search helpers in MessageFragmentsTest are private, so other Robolectric tests that need to wait for text to appear on screen cannot reuse them and end up copying the loop. They should be reachable from other tests.

MessageFragmentsTest has two private static helpers. waitForText idles the main looper in 200 ms steps until the text shows under a root view or 10 s pass. hasText walks the view tree looking for a TextView whose text contains the string. The test suite is growing with more screen tests that need the same wait. Because both helpers are private, every new test class has to write its own loop, and those copies will drift apart.

The smallest fix is to make both methods package-private static, dropping `private` and leaving their behaviour alone. That lets tests in the same package call MessageFragmentsTest.waitForText directly without adding a shared base class here. Tests in other packages will still carry their own variants. Nothing in this test's own cases changes, so its existing tests should keep passing as they are. Callers in the same package should probably be checked to confirm they use the helpers as written.